Several activities carry local variables with leftover numeric suffixes, such as `inflater2`, `index1`, `feedback2`, `scale1` and `jsonRequest1`, where no second variable exists to tell apart. The suffixes hint at a sibling that isn't there, which makes the coupon amount-input handling and the dialog setup in the coupon creation screen harder to read and review. Local names should say plainly what each variable holds. Nothing a user sees should change: the coupon dialogs, the amount-field input rules, feedback launching, the splash ad pick and the verification-code request must all behave exactly as they do today.

In the coupon creation activity, two dialog builders (the publish confirmation and `showComfirmDailog`) each declare `LayoutInflater inflater2 = getLayoutInflater()`. The view is then built with `LayoutInflater.from(this).inflate(...)`, so that local is probably never read. Two `afterTextChanged` implementations hold the position of the first dot in `index1`. The first one uses it to clear the field when the text starts with a dot, to drop the second digit after a leading zero unless that character is a dot, 元 or 天, and to trim a third decimal digit by deleting at `index1 + 3`. No `inflater` or `index` exists beside these, so the `1` and `2` suffixes tell the reader nothing.

I am renaming only, to `inflater` and `index`, and doing the same in the other activities with `feedback`, `scale` and `request`. I considered deleting the unused inflater local or rewriting the text watcher more cleanly. Either would mix a behavior question into what should be a purely mechanical cleanup. The watcher comments already note some quirks, such as the decimal trim working on the string captured before the earlier deletions. Any change to that belongs in its own focused piece of work, not hidden inside a rename.

The main risk in a rename is a name clash. Before accepting each new name I need to confirm it doesn't collide with another local or a parameter in the same scope. A clash with a same-named field would compile, but the local would silently shadow the field, so I should check for that too. For `index` inside the watchers this means the whole method body, including parts I'm not editing. For `inflater` it means the surrounding `onClick` case block and `showComfirmDailog`. `request` in the password screen sits next to `jsonRequest` and `requestQueue`. Those are different names, but I still need to check that no enclosing field named `request` is being shadowed. Every use of each old name has to be updated: `index1` appears in the three comparisons, the length calculation and both `s.delete` bounds.

A test should fix the amount-field behavior the comments describe, and it should pass unchanged both before and after. It should check that a leading "." clears the field and that "05" becomes "0". It should check that "0.", "0元" and "0天" stay as they are. It should check that "1.234" becomes "1.23", and that values ending in 元 or 天 skip the trim. If the build compiles and these assertions hold, the renames have not changed anything.